The splash screen's retry button builds its own label inline instead of using the retry button content the app already defines. The label and layout can then drift from the other retry buttons. The splash button should show exactly the shared retry content.

Right now `SplashComposables.buttonContent` is a `RowScope` lambda that calls material3 `Text` with `stringResource(R.string.retry)`. That repeats what `RetryButtonContent` is meant to provide, so any change to the shared retry label would skip the splash screen. I want the lambda to build a `RetryButtonContent` and invoke it. I won't keep the inline `Text` with a comment pointing at the shared piece, because the duplication is the actual problem.

The call needs a few pieces. I'll add a small class `d66` that holds the button's `RowScope` in a `@JvmField` and wrap `this` in it. I'll pass `currentComposer` explicitly, with 0 for the changed flags. I still need to check that `RetryButtonContent`'s `invoke` takes exactly (d66, Composer, Int). Passing 0 probably gives up any skipping, which is fine for a static label. The `Text`, `stringResource` and `R` imports go away, and the KDoc should name the shared content. A test should check that the splash button renders the same retry text as the other retry buttons.